When a technician switches the environment from the hidden settings screen (seven taps on the sign-in header, then the technician password), the app's stored login type changes. The OTP request already goes to the new addresses at once. The sign-in that follows should also go out with the new login type, without restarting the app. The user enters the phone number, gets the code from the new environment, types it and should land on the main screen. This matters because technicians switch environments on a live device and expect the next login to work.

In LoginService, when a settings-changed event arrives with a login type different from the current settingsModel, the code updates its own loginType field. It then resets the SDK login state, clears the user token and sets loginState to LoggedOut. It never passes the new type to sdkLoginService. So the SDK probably keeps signing in with the type it was set up with at startup. The OTP request works because its addresses are read from preferences, but the actual sign-in with the code goes out with the old type and probably fails until the app restarts.

The fix is to call sdkLoginService.setLoginType(loginType) in that same branch, before resetLoginState. That way the reset runs against the new type. An alternative would be to tear down and rebuild the SDK login service on environment change. That is heavier, and the existing branch is already the place that reacts to this exact change. The call only happens when the type really differs, so saving settings without a type change leaves the SDK alone. I still need to check that setLoginType exists on the SDK service and that it does not itself reset state in a way that clashes with the reset that follows.

HiddenSettingsTest should carry the flow through to the end. It currently copies only the pref_request_ endpoint properties into preferences. It needs to copy every pref_ key, so the sign-in endpoints also point at the local test server and not just the OTP ones. After the password field appears, the test types the code that RestLog.code("PCL", "bob") supplies. It then asserts that StartActivity_ is reached within 20000 ms. That pins down that the new login type is used without a restart. The class comment should describe this extra step.